The advanced settings screen relies on several helper classes whose names carry only numbered suffixes, so nobody can tell which one drives the tilt sensitivity slider, which one keeps the direct game load or legacy HD switches in sync, which shows cache size, or which handles purchase state. Each should have a name that says what it binds, so the activity reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the activity, the tilt sensitivity seek bar gets a listener class with a numbered name. Four more numbered classes are started through launchOnState at RESUMED, and one long, unclear name is launched on lifecycleScope to collect purchase state at STARTED. Going by what each one does, the RESUMED blocks keep the direct game load switch and the legacy HD mode switch in step with their preferences, set the tilt seek bar's starting progress from the first stored value, and write a formatted cache size into tvCacheSizeValue. The purchase one collects the hasPurchased flow via repeatOnLifecycle. I will give each class a name taken from the preference or state it serves, keep the constructor parameters and their order, and point every call site at the new name.

I could fold them into inline lambdas at the call sites, but that means more code changes in one step and a bigger chance of moving collection onto a different lifecycle state. A straight rename keeps RESUMED versus STARTED, the arguments, and the tilt binding's one-time first() read exactly as they are. Besides the call sites, I still need to find and remove the old class definitions and search the project for any other references to the old names. As for tests, a check should confirm that the switches follow their preferences, that seek bar movement writes tiltSensitivityPreferences, that the cache size appears formatted, and that ad visibility still follows purchase state. That shows the rename changed names only.